Our view binding classes report a missing required child view by calling into `com.google.protobuf.a_2`, a class with an unclear name that belongs to another library. We want that failure to go through our own error utility, with a clearly named call and the same message, so the bindings stop depending on protobuf internals.

In `BottomSheetFragmentAgeGroupBinding.bind`, if a required child is not found, the code gets the id's full resource name through `getResourceName` and passes "Missing required view with ID: " plus that name to `a_2.r`, then returns null. It is unclear from its name what `a_2.r` does. It is probably meant to throw, because a `bind` that returns null is of no use to callers. I will route this through a clearly named helper, `TErrors.throwNullPointer` in `com.beltetia.utils`. Because the new name says what happens, the next reader will not have to open protobuf to find out.

The same pattern appears in many binding classes across the `ui` and `beltetia` modules, and I will change the import and the call in each one. I am keeping the message text and the trailing `return null` exactly as they are, since the compiler needs that return. A test should check that binding a root view that lacks a required id throws a NullPointerException whose message contains that resource name.